The ticket-checking test opens CheckTicketActivity directly with no intent, so it never exercises the route an operator actually takes to reach that screen. The test should enter the check screen from the main menu's tile, so that a broken or miswired menu entry fails the test.

Right now soldTicketChecksValidWithItsStationsAndPrice sells a ticket and then calls deployment.open(CheckTicketActivity.class, null). The activity starts from a bare launch with no extras that MenuActivity would normally supply. If the menu tile pointed at the wrong activity, or the check screen depended on extras only the menu provides, this test would still pass. I want the test to open MenuActivity, click the tile in its RecyclerView (R.id.recyclerview) at child index 3, and take shadowOf(menu).getNextStartedActivity(). That intent, not null, is what gets handed to deployment.open for CheckTicketActivity. The rest of the test, from the QR code click to the scan intent check, stays the same.

The refund test is getting the same rework, using tile index 2 to reach RevokeActivity. Both tests should read the same way. Indexing children by position is brittle: getChildAt only sees laid-out items, and index 3 depends on the tile order. I should probably confirm that the fourth tile really is check-ticket in the menu's adapter. The test also needs the RecyclerView import.